The custom editing panels use Java 8 lambdas for their Android click and change listeners. That ties the project to lambda/desugaring support in the toolchain, and the build needs to work with a plain Java 7 source level. The panels, including FilterPanel's filter row and BlurPanel's shape grid and overlay toggle, should compile there and behave exactly as they do now.

FilterPanel builds a HorizontalListView with an ArrayAdapter that styles each label white and centred. It then wires item clicks with a lambda that forwards the position to listener.onFilterSelected. That lambda is the only Java 8 construct in this file. I'll replace it with an anonymous AdapterView.OnItemClickListener whose onItemClick makes the same call, so the behaviour doesn't change. That needs imports for View and AdapterView. Since View is now imported, the getView override can use the short name instead of android.view.View. I could have raised the toolchain or turned on desugaring, but converting the few call sites is smaller and keeps the build settings as they are.

BlurPanel needs the same treatment for its GridView click listener and its overlay CompoundButton.OnCheckedChangeListener. In the overlay listener, height is already final, so capturing it from the anonymous class still compiles. Other files still need a look for stray lambdas or method references. A check should confirm that tapping an item still reports the right position and that toggling the overlay still passes the current line height.